The banned-device lock notice no longer builds: several of its imports point at widget and theme names that no longer resolve (card, checkRow, colorText, padding, titledText, codeRow, LocalAppTypography, LocalFaintColor). It should use the shared widget set and app theme so it compiles and matches the other screens.

The lock screen imports its building blocks from app.ads.ui under names such as card, checkRow, colorText, padding and titledText. It also takes codeRow from app.pipeline and two composition locals straight from app.theme. Those names have to resolve against the shared widgets and the AppTheme object. The ad screen, quest intro, terms and vlog prompt files are being moved onto the same set, mostly through import aliases. Renaming every call site here would be a larger and riskier edit. Aliasing each old name to its shared counterpart keeps the body unchanged. The mappings are card to panel, checkRow to selectableRow, colorText to bodyText, padding to upperLabel, titledText to headline, codeRow to labeledValue, and the two locals to AppTheme.LocalTypography and AppTheme.LocalFaint.

Aliasing upperLabel as padding is risky. If this file also imports the Modifier padding extension, the two names could collide or resolve to the wrong one, so I need to check which call sites mean which. I also have to confirm that panel, selectableRow, bodyText, headline and labeledValue exist in app.ads.ui. Their parameter lists must fit the current calls, and LocalTypography and LocalFaint must be reachable on AppTheme. The minimum test is that the screen compiles and renders. It should show the appeal codes and keep the appeal action enabled only under the same conditions as before.